The soundboard audio activity works, but its code is cluttered with redundant steps. There are null checks on objects that were just created, the same condition tested twice in a row, a menu item configured twice, local copies of the cache service field used only to read it back, and a branch that computes nothing. This makes the screen hard to read and review. I want it tidied into straightforward code with exactly the same behaviour: the same cache selection and merging, download cancelling, toasts, menus and receiver registration. The shared cache service and playlist manager need the same cleanup.

This activity has the same clutter in many small places. In onServiceConnected for the cache, audioCacheService is first copied into a local cacheService for the cache-selection block, then copied again into mergeService for the merge block. Every use goes through those aliases even though they hold the same reference as the field. The cancel-download path in the list handler does the same thing with its own cacheService local. showRefreshMenu sets a temporary b to true, clears it if refreshMenuItem exists, and only then writes it to progressWhenReady. The toast code tests message != null && message.length() > 0 and then tests it again straight away. onCreateOptionsMenu checks the share item for null twice and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice. The receiver registration wraps each registerReceiver call in a null check on a receiver built with new on the line before.

None of this is a functional problem. It is noise that hides what the code does. For example, the comment in onServiceConnected explains when selectCache gets true and when it gets false, but the reader has to step through alias names to check it. My plan is to remove each redundancy in place and leave the control flow as it is. I will not restructure the cache-switching logic. The point is a cleanup that is easy to review, and moving the branches around would make it harder to confirm that behaviour has not changed.

Replacing the aliases with audioCacheService relies on the field not being reassigned between reading the alias and using it. Both blocks run in one synchronous stretch of the connection callback, so the field holds the same value throughout. The cancel path already checks audioCacheService != null just before it reads the field, so the same reasoning applies there. In showRefreshMenu, writing progressWhenReady = true first and clearing it after expanding the item leaves the field with the same final value. The only difference is that it is briefly true during expandActionView, and that call should not read the flag. Other simplifications follow the same pattern. setAsRingtone loses a redundant pair of parentheses. getHandleCustomWindowColor just returns false. getRepeatMode and getShuffleMode declare and assign in one statement. The cacheSyncTask field is declared as CacheSyncTask rather than Audio93778.CacheSyncTask.

In the playlist-related nested logic near the end of the file, there is an else-if on activity.playlist != null whose only body declares an unused local from activity.audioCacheService. Reading a field has no side effect, and the method returns changed either way, so I can remove the branch entirely. For the toast, I keep the toast != null guard after makeText. It is defensive, but removing it is not needed for this cleanup.

The same patterns exist in the service classes, and they should be fixed together so the codebase stays consistent. In AudioCacheService, registerMap has a sharedMaps != null check right after ensuring the map exists. The receiver setup there has the same post-construction null checks, and the shutdown path has an unused timestamp. The playlist manager's load method wraps its whole body in a loader != null check right after assigning a new FileStore. In each case the inner code should stay exactly the same, one level less indented.

A test should confirm that behaviour is unchanged. When a different named cache is open, it is registered and saved before the new one is selected with false. When the open cache has no name, selectCache is called with true. The merge intent carries FILENAME and MERGE_AND_DELETE only when the merge file is neither reported as not found nor already the current file. The cancel intent still includes FROM_URI, TIMESTAMP and the current cache filename. The share item is shown always with its icon. All receivers are still registered, and progressWhenReady ends up true only when the refresh item is missing.